Right now, making a Key of Stars protective seal produces the wrong entity. The constructor that takes a level, a position and a size ignores everything after the level and gives back a guardian box type. So the seal shows up at the origin, with no size, and is registered as a different kind of entity. A seal should stand where it is made and be as large as asked. Its own entity type should also create more seals.

The convenience constructor on KeyOfStarsProtectiveSealEntity currently delegates to this(EntityInit.GUARDIAN_BOX_ENTITY.get(), level). It drops x, y, z and maxRadius without using them. Because the seal has no entity type of its own in EntityInit, it had to borrow some other entity's type, and it borrows the guardian box type. That also means anything that calls getType().create(level) on a seal gets a guardian box, not another seal. The fix starts in EntityInit. I register KEY_OF_STARS_PROTECTIVE_SEAL_ENTITY under "key_of_stars_protective_seal_entity" with the same MISC category and 1.0 by 1.0 sizing as the neighbouring guardian box, along with the import. I considered reusing the guardian box type and just fixing the position, but that would still leave the type's factory building the wrong class.

Beyond the registry, the constructor has to use the new type and call setPos, BeyonderUtil.setScale with maxRadius, and setMaxSize((int) maxRadius). The cast truncates fractional radii, which is probably acceptable for a size counter. The client also needs a renderer: ClientSetup has a list of entity types, and the new type should join it next to the guardian box ones. Otherwise rendering it probably fails. The test should spawn a seal at non-origin coordinates, tick once, and then check x, z and getMaxSize. It should also check that getType().create(level) yields a KeyOfStarsProtectiveSealEntity.